In ParameterEditor, the add and delete buttons are held in fields named bo1 and bo2. These names say nothing about what the buttons do, and they sit right next to the clearly named boUp and boDown, so the code is harder to read and maintain. Rename the fields so their role is obvious. The buttons' labels, action commands and behavior must not change.

The class builds a button panel in which bo1 is labeled "追加" with action command "ADD" and bo2 is labeled "削除" with action command "DELETE". Both send their events to myController. setBtnEnabled then toggles bo1, bo2, boUp and boDown using showFlg. The up/down buttons already have meaningful names, but the add/delete pair only have numbers, so a reader has to check the panel-building code to learn which is which. I'll rename them to boAdd and boDelete, which keeps the existing "bo" prefix and matches boUp and boDown. I considered just adding comments, but that leaves the opaque names at every place the fields are used.

The fields are package-private, so other classes in the same package could in principle reference bo1 or bo2. No other code file changes along with this one, so I expect there are no such uses, but I still need to search the package to confirm before renaming. The label strings, the action commands and the listener wiring stay the same, so the controller's dispatch on "ADD" and "DELETE" is unaffected. A test only needs to confirm that both buttons still exist, still carry their commands, and still follow showFlg in setBtnEnabled.